The image-sizing helper in SocialDexVm names its first argument width. Its comments say landscape images get a tall 200×250 box and that the "long image" tip is for very wide images. That reads backwards. Callers and readers are probably getting misled. The code should say what it really does: the first argument is the height, portrait images get the tall box, and the tip marks tall images. Sizing behaviour must not change.

Today adjustImageSize treats its first argument as width. When that value exceeds the second, it gives a 200 wide by 250 tall box, and it shows longImageTip once the first is at least 2.5 times the second. Naming a wide source into a tall box, with a "long image" tip for wide images, only makes sense if the first value is really the height. Callers probably pass height first. So I want to fix the names and comments, not the behaviour. I swap the parameter order to (height, width) and write the conditions as height > width and height >= width * 2.5. For any pair of arguments the result is exactly what it was: the square 228 case, which box is chosen, and the tip threshold are all unchanged.

The same mislabelled helper exists in SocialPresenter and in another SocialDexVm with the 横图/竖图 comments. Those need the same rename and corrected docs so all three agree. Each call site still needs a look to confirm it passes height first. A test should pin down the behaviour: (1000, 400) shows the tip, (1000, 401) does not, a larger first value yields the 200×250 box, a larger second value yields 250×200, and the tip resets to GONE on every call.